Opening the booking flow in ReservationFormCidActivity crashes when the signed-in user has no preferred tool saved, because the empty value gets parsed as a number. Users without a saved preference should get the normal mismatch path instead of a crash, so booking keeps working.

Right now getVideoCacheDir compares selectedToolId against Integer.valueOf(UserSession.currentUser.useTool). If useTool is empty, valueOf throws NumberFormatException and the screen dies. If it is null, valueOf probably throws too. A user who never picked a tool probably has an empty string stored there. I want an empty or null useTool to count as "no match", so the flow drops into the else branch with its once-per-screen mismatch warning rather than sending the booking silently.

The simplest fix is a TextUtils.isEmpty guard short-circuited ahead of the parse. That covers both null and "". I'm not wrapping the parse in a try/catch. The comment already says useTool must be a decimal integer, so junk text would still throw, and that stays out of scope here. A test should check that an empty and a null useTool both reach the warning path without throwing, and that a matching numeric useTool still calls getAudioCacheDir.